Tapping loop pads 12 or 13 and leaving the screen within a second and a half can crash the app: the delayed row reset fires after the fragment is detached and fails. Leaving the screen should be harmless, and every player should be released.

Today onLoop12FirstClicked and onLoop13FirstClicked post resetRow2ExceptPad4 and resetRow3ExceptPad1 through a Handler with a 1500 ms delay. The comments already admit the fragment may be detached by then, and getResources() in the reset would throw. I could cancel the posted runnables on detach, but these are anonymous lambdas on throwaway Handler instances with no reference kept. So instead I'll have onDetach clear soundEnabled, and make the resets probably check that flag first so they do nothing once detached. The comments at both call sites then describe the no-op rather than the hazard.

While touching teardown, releasePlayers only covers five players. I'll add channelLoopPlayer, clipPlayer, loopPlayerX, loopPlayerZ and loopPlayer1, keeping the null check, so nothing outlives the fragment. A test should tap pad 12 or 13, detach before 1500 ms, let the delay elapse, and assert no exception and no visibility changes.